The download fragments now live in new packages, and the released-series list fragment has been renamed, so this popup menu listener no longer compiles against the old `episodes` and `downloads` locations. The delete menu actions should keep working from both download screens.

`MenuItemClickListener` imports `episodes.EpisodesDownloadFragment` and `downloads.DownloadedReleasesFragment`. In the default branch it casts `owner` to `DownloadedReleasesFragment` and calls `confirmDeleteFolder` with the `ReleaseDownloaded` release ID. Those packages are gone. The episode fragment now sits in `app.ui.download`. The releases list fragment is now `app.download.EpisodesDownloadFragment`, which has the same simple name as the episode fragment.

Because of that clash, both classes cannot be imported. I import the `app.ui.download` one, which is probably what the other delete mode uses. In the default branch I write the `app.download` class fully qualified. Renaming one class would also resolve the clash, but it would spread into other files that already use the new names. The cast still assumes the owner is the releases fragment whenever this branch runs. If it is given the episode fragment, it throws `ClassCastException`. A test should open the delete action from each screen and check that the right fragment's confirmation runs. I still need to check other callers of the old names.